The binding subclass RegisterItokenActivity_ has fallen out of step with the map screen it builds on. It still assigns generic fields (textView1 through textView7, imageView1, imageView2, linearLayout1 through linearLayout3) and a QrCodeReaderPresenter, and it calls a loadData() hook. The parent screen now uses descriptive view fields and a map presenter held in detailStatement, so the subclass no longer lines up with it.

I want the subclass to bind the same layout views to the parent's current field names, get the presenter the parent expects, and run the parent's current setup hook, so the screen builds and behaves correctly again.

Today RegisterItokenActivity_ does three things. In initDependencies it registers itself with OnViewChangedNotifier and sets `presenter` from QrCodeReaderPresenter.getInstance(getActivity(), this). In onViewChanged it looks up the map, the sliding panel and twelve more views by id, casting them into textView1–7, imageView1–2 and linearLayout1–3, and then calls loadData(). The teardown block nulls those same fields. All of this assumes field and method names that the rest of the screen no longer uses. QrCodeReaderActivity now declares descriptive fields such as contentLayout, imageDescription, imageValues and textValues, and it keeps a MapPresenter in detailStatement. So this class probably resolves against a parent it no longer matches.

The root cause is a rename and retype on the parent side that never reached this subclass. I keep every R.id lookup exactly as it is, with the same ids, the same casts and the same order, and change only the target field names. Each id gets the name that replaces its old generic field in the same position: txtLocal → textName, txtDiasHoras → textValues, txtAberto → textSubtitle, txtEndereco → textInfo, txtFechaOuAbre → textAddress, txtFechar → textDetail, imgDrag → imageDescription, imgDrag2 → imageValues, txtTitleBottom → detailTitle, and sliding_status_button1, sliding_status_button2 and sliding_status_button → gradientLayout, detailLayout and contentLayout. A few of these pairings read oddly against the id names, for example txtEndereco going to textInfo rather than textAddress. Before I trust them I still need to check how the parent actually uses each field. I could rename the layout ids to match instead, but that would touch XML and every other consumer. Keeping the ids fixed limits the change to this class.

For the dependency, I assign detailStatement from br.com.daldadex.pf.presenter.MapPresenter.getInstance(getActivity(), this). I use the fully qualified name in place of an import, which keeps the import block to the single new line it needs. MapActivity_ gets its MapPresenter the same way through getInstance, so the factory shape is consistent. I also add an explicit import of com.daldadex.R, because the R.id references in onViewChanged have to resolve to that package's resources.

The post-binding hook changes from loadData() to init(). I assume init() is what the parent now exposes for wiring the map and panel. That still needs a look, and so does whether the parent still has loadData() at all.

The main edge case is that internalFindViewById can return null when a view is missing from the inflated layout. Any of the twelve fields could then be null when init() runs, and whether init() tolerates that is worth checking. The teardown block has to null exactly the renamed set, or the old references would leak or fail to resolve. I also need to confirm that mapView and slidingPanel keep their names in the parent, since I leave them unchanged here.

A test should inflate the screen and check four things. Each renamed field should hold the view with its matching id, such as textName for txtLocal and contentLayout for sliding_status_button. detailStatement should be a MapPresenter. init() should run once per onViewChanged. After the teardown path runs, every one of the renamed fields should be null again.